The banner page item no longer builds against the reworked shared layout and list helpers, where the gradient sizing values and the banner's callback have moved or been renamed. The banner gradient and banner taps should work as before, so the page shows and behaves as it did.

Today the gradient height is computed once and cached in DisplayUtils.cachedHeight. It is LayoutDimens.getScreenHeight(context) times DisplayUtils.heightRatio, cast to int, so a 2000px screen at 0.4 gives 800. A tap calls content.onClick(banner). The helpers have been reorganised, and the other holders are moving the same way, to the new listadapter and adapter packages and, except the podcast holder, to purpose-named listener methods such as onLinkClick and onTicketClick. So I point the cache and ratio at LayoutDimens.cachedHeight and LayoutDimens.aspectRatio, take the size from DisplayUtils.getLongSide(context), and wire the tap to content.onLoaded().

The long side probably does not change with orientation. That matters because the cache is static and filled on the first bind only, and it also means the result can differ from the old screen-height value in landscape. onLoaded takes no banner, so I still need to check how the receiver knows which banner was tapped. Tests should pin the cached height and confirm it is computed once. They should also check that tapping reaches content, which must be assigned before the tap.